The factory method that builds the RSS content fragment takes an int parameter called `options`, but the value is really a text zoom in percent. The name misleads anyone calling it or reading the fragment. The parameter should say what it holds, and the bundle contents must stay the same.

Right now `newInstance(String title, String link, String content, String date, int options)` takes the zoom as `options`. The doc comment has to explain that it is RSSClassicContentActivity.contentOptions, the text zoom in percent. Elsewhere in the project other vague names are being cleaned up the same way, such as the `s` and `audioservice` parameters and the `first`…`fourth` strings. I rename this parameter to `textZoom` and update the comment to match, so the method signature carries the meaning.

I keep the bundle key "options" exactly as it is. The fragment probably reads it back with getInt("options") somewhere else. Renaming the key would need changes at that read site and could quietly turn the zoom into a default value, so it stays put. Callers pass arguments by position, so nothing else has to change. The behaviour is unchanged. A test only needs to confirm that the int passed in comes back under "options" in the arguments.